The test harness checks for "is a dialog currently up?" in several places: the start runner, the activity tests and the host helper. Each site repeats the same latest-dialog-and-showing check. I want one shared way to ask for the dialog that is showing, so the check is written once and the callers cannot drift apart.

Today TvStart fetches ShadowDialog.getLatestDialog() and then checks that it is an AlertDialog and isShowing() before reading its buttons through ShadowAlertDialog. TvHost repeats the null-and-isShowing pair in ready(), in the teardown after the activity finishes, and in key(). MainActivityTest spells it out inline, calling getLatestDialog() twice. A dismissed dialog is still the "latest", so every caller has to remember the isShowing guard. I'm putting a static helper on TvHost that returns the latest dialog only while it shows, else null. I prefer this to a shadow-specific wrapper that still makes callers test isShowing. Because null fails instanceof, TvStart's condition shrinks to a plain AlertDialog check, and the ShadowDialog import leaves this file.

Behaviour should stay the same. A dismissed or missing dialog gives null at every site. Tests should still find no update dialog showing after compareVersion for versions "1.0.0" and "0.9.9", and ready() should still throw when no showing dialog appears within its wait.